In VideoPlayDetailActivity, the block of field declarations near the danmaku fields has stray indentation: some lines use five spaces instead of four. A leftover "滚动弹幕view" comment and extra blank lines sit right above the block. Clean this up for consistent formatting without changing behaviour.

Right after the method that hides exoPlayContextId, there is an orphaned comment "滚动弹幕view" with no code under it, then two blank lines, then the fields. danmakuLayout, episodeTitle and statusFlag are indented with five spaces, while clarityText, danmakuContext and barrageHorizontalDialog use four. The inline comments are also mismatched: danmakuLayout is tagged as a close layout and clarityText as a danmaku settings dialog. Still, I'm limiting this to whitespace and the orphan comment so the change stays small and easy to review.

My plan is to drop the orphan comment, collapse the blank lines to one, and re-indent those three fields to four spaces. Declarations, names, types and initial values stay untouched, so behaviour can't change. There is nothing new to test. A compile plus a quick look that the fields still resolve wherever they are used is enough. No other files change alongside this.